In the Q&A add/edit panel, two things misbehave. First, if the image upload after posting fails, either at the network level or because the server returns something other than a 200 result, the panel never reports completion. The post already exists, but the caller is never told to refresh or close. Second, keyboard-open detection only fires once. After the first layout pass it stops reacting to the soft keyboard showing or hiding. Completion should always be reported once the post exists, and keyboard tracking should last as long as the panel is on screen.

Right now uploadImages sends the newly selected images after the post has been created, and after that upload it calls callback.onChange() only when the response body is non-null and getRESULT_CODE() is 200. A non-200 or empty body does nothing, and onFailure is an empty method. The caller therefore hangs waiting for a change signal for a post that really was saved. The doc comment above the method even records this as intended behaviour. Since the record exists on the server either way, I think the caller should always get onChange, and the failure should be logged with Log.e using logTag. For the non-200 path I'll log response.code(), and for onFailure the Throwable. The doc comment needs rewriting to match.

The keyboard problem comes from the anonymous OnGlobalLayoutListener on rootView. The first thing it does in onGlobalLayout is remove itself from the observer, with a comment about not running twice. That makes it a one-shot measurement, so later keyboard show/hide events are never seen. I'll drop the self-removal so it keeps listening. That also means it stays in the window's ViewTreeObserver after the panel goes away. It holds a reference to this view and would keep firing against a detached layout.

To handle that I'll keep the listener in a field, keyboardListener, assigned inline where it is registered, and remove it in onDetachedFromWindow before calling super. I could remove it in whatever method closes the panel, but detachment covers every way the view leaves the window. One thing to check is that getViewTreeObserver() on this view at detach time returns the same observer rootView registered with. Both are probably attached to the same window, so they should share it, but that needs a look. If onDetachedFromWindow ever ran before the field was set, removing a null listener is probably harmless, though that also needs checking.

Tests should cover three things. onChange must fire exactly once on a 200 result, on a non-200 or null body, and on onFailure. The keyboard listener should react to repeated keyboard toggles, not only the first layout. After the view detaches, the listener should no longer be registered.